The paging defaults have ambiguous names, DEFAULT_LIMIT and DEFAULT_OFFSET, which don't say they describe a page. Paginator and other callers should refer to the page-specific names instead, so the intent is clear wherever paging defaults are read.

Paginator starts its limit and offset fields from PagingDefaults.DEFAULT_LIMIT and DEFAULT_OFFSET, and restoreDefaultOffset resets offset from DEFAULT_OFFSET again. The PagingDefaults entries are being renamed to DEFAULT_PAGE_SIZE and DEFAULT_PAGE_OFFSET. So every read here has to move to the new names, or this file stops compiling. I keep the same intValue() calls, so the behaviour of the constructor defaults and of restoreDefaultOffset stays the same.

I could keep the old names as aliases, but then there would be two names for one value. A clean rename is simpler. Other callers need the same update, for example resolveLimit in PerksSearchPresenter, which compares size against DEFAULT_PAGE_SIZE.toInt(). I still need to look over the rest of the project for remaining uses of the old names. A test should pin that a fresh Paginator and restoreDefaultOffset give the same limit and offset values they gave before the rename.